The list view-state notifier in app.events.providers is still built on the com.arellomobile.mvp view-state classes. The rest of the project's view-state notifiers are moving off that library onto the project's own view-state base and command types. Its own comments already describe the new setup, so the code and its documentation disagree. Please move this notifier to the same base types as its siblings. Every event must keep its tag, its replay strategy and its call order. That lets the library dependency go away without changing what attached views receive or what gets replayed.

Today ListLoadNotifier extends MvpViewState<EventProvidersView> and implements EventProvidersView. It has six forwarding methods: showItems, showError, showEmptyView, showLoading2, showPageNumber and showFatalError. Each one builds its matching event and hands it to mViewCommands.beforeApply. It then returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and finally passes the event to mViewCommands.afterApply. The six nested events extend ViewCommand, carry a string tag such as "onLoadListSuccess", name a strategy class, and replay through apply. LoadListSuccessEvent uses AddToEndSingleStrategy. The other five use AddToEndStrategy.

The need comes from the dependency rather than the behaviour. The sibling classes ServiceEventNotifier, PaginationListPresenter and ListEventDispatcher are all being moved onto t2.a_2 as the view-state base and t2.b_2 as the command base. This one has to follow, or it keeps the library imports alive on its own. The class comments already talk in terms of a.b, a.a, b and u2.a_2 versus u2.b_2, so they currently describe code that does not exist yet. After the move they will match.

The mapping I'll follow is the one the siblings use. The command-store field mViewCommands becomes a, with beforeApply becoming a.b and afterApply becoming a.a. The attached-view set mViews becomes b, and apply becomes a. For strategies, the comment on LoadListSuccessEvent says it uses u2.a_2 while the others use u2.b_2. So AddToEndSingleStrategy maps to u2.a_2 and AddToEndStrategy maps to u2.b_2. The names are unclear, which makes this pairing the easiest thing to get wrong. I'm doing a straight rename against the shared base rather than writing a local replacement base or an adapter class. An adapter would keep this class shaped differently from its siblings, and the early-return and ordering logic already works.

Edge cases mostly concern keeping behaviour identical. The event must still reach a.b before b is checked, so it is recorded even with no views attached. A null b and an empty b must both return before any view call, and therefore before a.a. If a view throws partway through the loop, a.a is skipped, as the existing comment says. The list passed to showItems is shared as-is across views and held by the event, with no copy. The code may be null, and pageNo is not range-checked. None of that should change. The tag strings stay exactly as they are, since replay and any de-duplication presumably key on them.

Beyond this file, the sibling notifiers get the same treatment. Some of them also import OneExecutionStateStrategy, and which u2 type that maps to still needs a look. Once no notifier references com.arellomobile.mvp anymore, the build dependency can probably be dropped, but I'll confirm nothing else imports it first.

A test should use a fake a and b. It should assert that with no views, a.b receives the event, no view is called and a.a is not called. With two views, each should receive the call with the same argument, and a.a should run once afterwards with the same event instance. It should also pin, per event, the tag string and the strategy class: u2.a_2 for LoadListSuccessEvent and u2.b_2 for the rest. Finally, replaying each event through a should invoke the matching view method with the stored value.